The UT320i firmware update task no longer compiles against the current command builder and update utilities. Named arguments for sendFileInfo and sendUpdateFrame, and the getter-style calls on UpdateUtils, do not match the declarations the rest of the module now uses. Firmware updates should build and behave exactly as before: same file info, same frames, same retries.

Right now UpdateTask loads the local firmware from "ut320i/firmware/" and reads the data and version through UpdateUtils.getFwFileData() and getLocalVersion(). It then builds the file-info command with fileSize, crc32 and fileType, and each frame with frameNum and data. These named arguments follow an older parameter naming. The command builder on UT320iSession.ut320iCommand now uses size, crc, type and version for sendFileInfo and frame for sendUpdateFrame. UpdateUtils probably exposes fwFileData and localVersion as properties, so Kotlin access by property fits it better than the Java-style getters. The other call sites are being moved onto the same names: exportData, intoBootloader, and the min argument in setTime.

I keep this to a rename at each call site. Adding overloads or aliases in the builder would leave two spellings around. The values passed stay identical: size, crc32, type 1, the parsed version, and the copied temp slice per frame. The retry(3) and timeout(1000) on file info, the zero-or-missing file check and the progress reporting all stay as they are. A test should check that the encoded bytes of sendFileInfo and sendUpdateFrame for a fixed firmware buffer are unchanged. It should also check that a missing file or a version of zero or less still ends in UPDATE_FILE_NO_EXIST.